The probe overview screen in WPHOverviewFragment can crash. It happens when the layout has more probe slots than there are probes in the current state. It can also go wrong when views are rebuilt after the fragment's view is torn down. The screen should show whatever probes exist and never crash.

Right now the fragment clears `binding` only in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. So the binding outlives its view, holds stale view references, and the state collector may touch views that no longer exist. Clearing it in `onDestroyView` ties its lifetime to the view, which is the usual Fragment pattern.

The second problem is in the update loop. It walks `binding.flow.referencedIds` and indexes `state.probes[index]` directly. The number of referenced IDs comes from the layout, so if it is larger than the probe list, the lookup throws an out-of-bounds exception. I'll use `getOrNull` and stop the loop at the first missing probe. Extra slots are then left alone rather than crashing. A test should feed fewer probes than slots and confirm the screen doesn't crash.